Across the SDK, calls to Logger.log pass the log level as a bare 3. That number is unclear to readers and easy to get wrong. Every such call should name the Android debug priority instead, so the level is obvious. Logging behaviour must stay exactly the same.

In RetryingAdSender, the retry notice ("Retry request after ${serverWait}s") and the "Reporting error event" message both call Logger.log with level = 3. The same literal appears in JsActionHandler, CombinedAdsLoader, ModuleRegistry, AdResponseMapper, AdIdentifierProvider, EventSendingCoroutine and elsewhere. The number 3 happens to be Android's DEBUG priority, so the behaviour is correct, but a reader has to know that. I'll use android.util.Log.DEBUG directly instead of defining a constant in the SDK. It is the platform's own name, it has the same value, and Logger probably hands the level to android.util.Log anyway, which I should confirm.

In each file this means adding the android.util.Log import and swapping the literal. Named-argument calls keep the form level = Log.DEBUG. Positional calls just replace the first argument. I need to search for any remaining Logger.log(3 calls in files I haven't touched. There is no behaviour to test beyond the code still compiling. An existing Logger test might check that priority 3 still reaches the sink unchanged.